The warning board's lazy list builder does not fit the components it is supposed to compose. It is private to its file, so the screen cannot use it. It holds the per-draft review state as mutable-map states, but the screen and the draft expansion item both work with read-only maps keyed by draft id. It also calls an error card, a create form, a draft row and an entry card that do not match the current shared components. The list should build again against the shared error card, form surface, draft expansion item and display card, and keep its order and unique keys.

Today WarningScreenLazyContent is a private class that lays out the warning list in a fixed order. First comes an error card, only when the error message is non-blank. Then come a title, the create form, the drafts section, captain reports and the regular published warnings. It renders each of these through components named WarningScreenErrorCard, WarningScreenCreateForm, WarningDraftListItem and WarningEntryCard. Its five per-draft state holders (review text, actor selections, visibility selections, reporter visibility, withdraw reason) are typed MutableState<MutableMap<String, …>>.

The screen composable allocates those holders with mutableStateOf(emptyMap()), so they are MutableState<Map<String, …>>, and it cannot hand them to a constructor expecting mutable maps. WarningExpansionItem, which renders one draft with the reviewer's controls, takes the same read-only-map states, keyed by String draft id, with String-based callbacks. So the simplest fix is to make the lazy content agree with both ends: change the five parameters to MutableState<Map<String, …>>. I prefer this over making the screen allocate mutable maps. With read-only maps, writers have to replace the whole map, and a new map is a value change the state can see. Editing a mutable map in place would not trigger recomposition. The class also has to become internal so the screen's file can construct it. Private only works within its own file.

The row components change to the shared ones. The error card becomes ExpansionErrorCard, given the message directly after the existing blank check. It no longer receives warningState::refresh. The screen still takes an onRefresh, so I need to look at whether retry remains reachable from the top bar or elsewhere. The create form becomes WarningSurfaceItem, invoked against the LazyItemScope. Its published-list argument is named regularPublishedWarnings, and it still gets only the regular warnings, not captain reports. The two published lists switch to WarningDisplayCard.

The drafts section needs the most care. WarningExpansionItem takes the whole list plus an index rather than a single entry. So I read snapshot?.accessibleDrafts.orEmpty() once into a local. I use the count-based items overload, key each row by drafts[index].id and invoke the item with (this, index). Capturing the list once means the key lambda and the content lambda index into the same list. Keys stay the draft ids, so they remain unique across the column as the existing comment requires. Drafts and published warnings are separate lists, so an id appearing in both would still collide, exactly as before.

The callbacks need no change here. The lazy content's save, publish and withdraw lambdas take nullable visibility lists and a nullable Boolean. The expansion item declares non-null ones. A function accepting nullable parameters is a subtype of one taking non-null parameters, so passing them through type-checks. The loading text, the empty text and the captain-report-first ordering are left as they are.

A test should render the screen with a snapshot holding drafts, captain reports and regular warnings. It should check the section order and that captain reports come first. It should check that editing a draft's review text updates only that draft's entry in the map. It should check the error card shows when the message is non-blank and is absent when it is blank. It should also check that the create form sees only the regular published warnings.